The frame-drawing layer no longer fits the layer and frame-set API that the rest of the game now uses: it still overrides the old draw method, keeps its place in the old position field and asks the frame set for sizes through getWidth/getHeight. It should paint, size and place itself through the current names, so scenes like the fishing round can use it.

Today FrameDrawable takes its width and height from fs.getWidth/getHeight in the constructor and stores them in position. Its draw(Graphics) copies GameScreen.viewport into a shared static int[4] named bounds, then calls frameSet.drawFrame at position.x/position.y. The layer base class probably now has a bounds rectangle and a paint(Graphics) hook, and FrameSet has width(i)/height(i), which is how the new code uses them (box.bounds.x, lineBar.bounds, digits.width). If I only renamed the method, a draw override would probably never be called by whatever calls paint, so the override has to be paint. Another problem is that the static scratch array called bounds would hide the inherited bounds field inside this class. So I rename the scratch array to clip rather than qualify every use.

The behaviour stays the same. The viewport is still copied at paint time so any pushClip in effect applies. The array stays shared, so the comment about single-threaded painting still holds and now names paint. Other layer subclasses and callers of the old names probably need the same update, and that still needs a look. A test should check that a new FrameDrawable takes the frame's size from its frame set and is drawn at bounds.x/bounds.y within the current viewport.